The factory that supplies WorkerImageUploader refers to its dependencies through types named t, c_2 and a_2, imported from packages like androidx.work, dagger.a and javax.a. It is unclear what these are, so the class is hard to read and does not line up with the WorkManager, Dagger Factory and javax.inject Provider types used elsewhere. The factory should name the real work-manager, factory and provider types so it matches the uploader's constructor and the other use-case factories, and builds against the libraries the project actually depends on.

Right now WorkerImageUploader_Factory implements c_2 of WorkerImageUploader and holds two a_2 fields, one wrapping t and one wrapping WorkerFactory. Its get() reads both providers each time and passes the results to newInstance, which calls the uploader's constructor. The static create and newInstance methods take the same oddly named types. The names tell a reader nothing, and the factory only compiles while the uploader's constructor also takes t. I am changing that constructor to take WorkManager, so this factory has to move with it or it stops matching.

I want the factory to implement dagger.internal.Factory, hold javax.inject.Provider fields, and take WorkManager wherever it now takes t, in the constructor, create and newInstance alike. I am keeping the shape and behaviour of the class exactly as it is. get() still calls both providers on every invocation, so each call still builds a fresh uploader, and the class comment describing that stays accurate. I could wrap the providers in something that caches, but that would change behaviour that callers may rely on. A rename of types is all this task needs. The other use-case factories, such as GetSyncStatuses_Factory and UpdateAppStatus_Factory, get the same swap to Factory and Provider, so they all read alike.

Inside the uploader the Kotlin code still calls workManager.a and .b, and status.a and status.b. Those method names probably still need a look against the real WorkManager and WorkInfo APIs. The generated component that calls WorkerImageUploader_Factory.create also has to pass Provider of WorkManager, and that needs checking too. A test should pin down two things: get() calls each provider on every invocation and returns a distinct uploader each time, and newInstance hands its WorkManager through to the uploader's workManager property unchanged.